The exercises tests read question rows with getChildAt(position) on the question ListView. That only works while the list is scrolled to the top, because ListView children are indexed from the first visible row and not by adapter position. Once the list scrolls, these checks can look at the wrong row or get null. We also have no test that choosing a question in the inline answer sheet closes the sheet, moves the pager to that question and highlights its row. The tests should read rows by adapter position and cover that path.

Right now several assertions call rows.getChildAt(n) and treat n as the question index. Some check that the first answered question shows a check drawable and the second a wrong drawable. One checks that the questionAnswer mark is gone after a reset. Others check that the selected row gets the button2_color background. getChildAt counts only the views the ListView has laid out, starting from getFirstVisiblePosition(). These tests pass only because nothing scrolls the list. If the adapter or the selection logic ever scrolls the selected question into view, each assertion would quietly read a different question's row, or fail on null.

The fix is a small private helper in the test class, row(ListView, int). It returns getChildAt(position - getFirstVisiblePosition()). I will switch every existing getChildAt call in this file to use it. This keeps the assertions about adapter positions, which is what they mean. I am not scrolling the list explicitly in the tests. I am also not going through the adapter's getView. getView would build a new view and not show the row the user actually sees, so a test of the visible highlight has to read the ListView's laid-out child. One edge case remains: if a position is outside the visible range, the helper gets a negative or too-large index and getChildAt returns null. The assertion would then fail with an NPE, which is acceptable in a test because it points at the problem.

The new coverage goes at the end of the selection test. By then the pager is on question 3 and row 3 is highlighted. I call list.showGabarito() and perform an item click at position 1 on the exercisesGabaritoGridview GridView through its shadow. After idle() the test checks three things. The gabarito_view is GONE, so the inline sheet closes after a pick. The pager's current item is 1. The row at position 1 now has the button2_color background. That proves the row highlight follows the pager whether the jump came from the list, the next button or the answer sheet. Moving from 3 back to 1 also checks that the highlight moves backwards as well as forwards.

This needs a GridView import in the test if there isn't one already, which I should check. showGabarito() has to be callable from the test. I should confirm its visibility on the list fragment or view rather than assume it. No production code changes here. If the new assertions fail, that reveals a real gap in how the sheet's click handler updates the pager or the list, and I will look at that separately.

What the tests should pin down: row lookups are tied to adapter position, not child index. Picking a question in the inline answer sheet closes the sheet, sets the pager to that question and highlights the matching row.